The network state callback declares its logger locals as `Logger3`, but the value they hold comes from `androidx.work.Logger.get()`. `Logger3` is an unclear catch-all type that other classes also use for DNS and for lazy-value sentinels. The callback should name the WorkManager logger type directly so the code is readable and type-checks cleanly.

Both callback branches, the capabilities-changed one and the lost one, assign `androidx.work.Logger.get()` to a local typed `Logger3`. The local is only used for `logger.getClass()` afterwards. `Logger3` is a muddled type. In other places it stands in for okhttp's `Dns.SYSTEM`, for the `UNINITIALIZED_VALUE` sentinel in `SafeLazy`, and for tag creation. Typing a WorkManager logger as `Logger3` misleads readers and probably stops compiling once those other uses point at their real types.

The fix is to declare the locals as `androidx.work.Logger`, which matches what `Logger.get()` returns. I could drop the local altogether, but the `getClass()` call is probably there as a null check, so I keep the shape as it is. Other files need the same cleanup. Static tag setup should move to `Logger.tagWithPrefix`, and the `Logger3.getInstance()` calls should become `Logger.get()`. Runtime behaviour here does not change, so compiling is the main check. A test only needs to confirm that both callback paths still run without a null logger.